After a WeChat sign-in with a single shop, the app should write that shop to the local user record in the database, not only keep it in memory. The login test should prove this both for the first sign-in and for a later sign-in by the same WeChat user.

Right now the login test in StartLoginShopJobsTest follows a WeChat user through to MainActivity. It checks the wxOpenId the gateway store records and the token in GreenDao. It never checks what shop name the local database holds. When a user has exactly one shop, the app probably sets it on an entity that greenDAO keeps cached. A read through GreenDao.getBasicUser() could then return that cached object and pass even if nothing was written. So the new check has to go around the cache. A Screens helper detaches all BasicUserEntityDao entities from the session, then queries the basic user again and returns getShopname().

I assert "微信门店" after the first sign-in, next to the wxOpenId check. I assert it again after the second code for the same WeChat user reaches MainActivity, so a repeat login also writes the shop. The production path that stores the single shop still needs a look so that it really persists the entity rather than only changing it in memory.